In the todo-editing bottom sheet, the item name field does not behave like a normal text field. The keyboard may come up in the wrong mode or not capitalize words, because the input type lacks a base class. Separately, the popup can crash when the todo lists are read before they are set. Typing todo items should work reliably.

The item view holder sets mNameInput.inputType to TYPE_TEXT_FLAG_CAP_WORDS combined with TYPE_TEXT_FLAG_IME_MULTI_LINE, with no class bits. Without a class the flags have nothing to modify, so the IME probably treats the field as having no type. That can mean no text keyboard or no word capitalization. I am adding TYPE_CLASS_TEXT to the mask so the flags apply. I keep imeOptions as IME_ACTION_NEXT and keep setHorizontallyScrolling(false) and the unlimited maxLines, so the field still wraps while showing a "next" action.

mTodos and mDeleteTodos are lateinit. If anything reaches them before they are assigned, such as the adapter reading rows early or the OK handler running, the code throws UninitializedPropertyAccessException. I am starting both as empty ArrayLists so early reads see empty lists and do not crash. Later assignment still works because they stay var. The doc comment says the adapter holds these same list objects. Any place that reassigns the lists after the adapter is built needs a check so both still share the same instances.

A test should check that the item input's class bits equal TYPE_CLASS_TEXT with the cap-words flag set. It should also check that reading the lists on a freshly built popup gives empty lists, not an exception.